GiftSendCallback's onSendGiftSuccess no longer matches the gift-send success callback it implements, because seat lists now reach it as generic lists rather than lists of LiveRoomPositionInfo. The party room's gift messages need to keep working with the new callback shape, one chat body per seat.

Right now onSendGiftSuccess takes liveRoomPositionInfos as a List<LiveRoomPositionInfo>. It builds one ChatMsgGiftEntity.Body per entry, filling giftid and bizCode and, for each mic, the per-seat data, then posts the whole list. That a gift to three seats gives three bodies, and an empty seat list still posts an empty list, has to stay as it is. The interface this class overrides probably now declares the parameter as List<*>. Code around LiveRoomPositionInfo is being reshaped in other places too, such as the seat adapter's typed bindItem and getUserPicFrameUrl(). So the override no longer matches the interface.

The simplest fix keeps the loop and widens only the parameter to List<*>. Inside the forEach I cast each mic to LiveRoomPositionInfo. Kotlin's smart cast then lets the existing field reads stay unchanged. Filtering with filterIsInstance would drop bad entries silently and change the count of bodies. A hard cast fails loudly instead, which I prefer because callers should only ever pass seat infos. A test should check one body per seat, the empty-list case, and that gift and seat fields are copied.